The rotating layout manager, which gives every item view in a sticker grid a shared rotation, builds against short, unclear support-library names for its base class, its layout and add-view callbacks and its child accessors. The real support library does not provide these, so the app cannot compile or launch. It should run on the standard grid layout manager and keep applying the rotation to every child.

Today RotatingLayoutManager extends a class named `s` and overrides `c(ax, bd)` and `a(View, int)`. It reads children through `j()` and `b(i)`. From how they are used, these are probably the grid layout manager, onLayoutChildren, addView, getChildCount and getChildAt. The rotation logic itself is sound. setRotation updates the stored value and refreshes the current children. After the super layout pass, every child it leaves is rotated again, and each view added later gets the rotation as it comes in. Only the names are wrong, so I keep the behaviour and rewrite against GridLayoutManager and RecyclerView.Recycler/State. I do not reimplement a custom LayoutManager, because span handling should come from the library. The Javadoc that points at "a" should name addView. The view holders in the grid package need the same move, from `bg` to RecyclerView.ViewHolder.

GridLayoutManager has no no-argument constructor, so I add one taking a Context and a span count. Every place that builds the manager then needs a look to pass both. I override the two-argument addView because the one-argument form probably routes through it. Views added as disappearing take a different path and may need checking. A test should pin down three things: after a layout pass every child carries the current rotation, children added while scrolling get it too, and setRotation changes the children already on screen at once.